CustomDialog's lifecycle hook and its close calls go by unreadable names such as 想玩玩转转想畅转 and 想想想想畅想, not the popup library's own onCreate and dismiss. The dialogs should use the library's real lifecycle and dismiss methods again, so the code can be read and kept up.

CustomDialog overrides a setup hook named 想玩玩转转想畅转. In that hook it sets the title and hides tvMessage when the message is empty. The tvCancel and tvExit click handlers pass 1 or 0 to the callback and then call 想想想想畅想 to close the popup. What these names mean is unclear from the file itself. The sibling dialogs (CourseVideoDialog, GenderDialog, AgeDialog, PermissionHintDialog) use the same names in the same places, where XPopup's onCreate and dismiss belong. So the sensible fix is to go back to the library's own API rather than wrap or alias the odd names.

Here I rename the override to onCreate, keeping the super call, and make both click handlers call dismiss after the callback, in the same order as now. The other dialogs need the same renames: onDismiss, setList and setOnItemClickListener on adapters, and XPopup.Builder in place of PopupFactory. The base popup class probably also needs a look. A test should check that cancel calls back with 1, exit with 0, and that each closes the dialog.